The app guards against rapid repeat taps in several places, but not all through one helper. The home near-user list adapter still calls the component library's ClickUtils. Clicks should go through the app's common click guard so taps are filtered the same way everywhere.

Right now HomeNearUserListAdapter's onClick returns early when ClickUtils.isFastClick() is true, and ClickUtils comes from com.quatatec.lib_component_common.utils. The comment there says the guard covers both the avatar and the button. Other callers, such as HomeGameTabFragment and the order dispatch guide dialog, are moving to CommonUtils.isQuickClick. The library's own click helper also defers to CommonUtils. So the adapter is the straggler. If it stays on ClickUtils, its debounce window and state may differ from the rest of the app's, and a tap that passes here could be dropped elsewhere.

I'll swap the call to CommonUtils.isQuickClick() and drop the ClickUtils import. I still need to check that CommonUtils is already imported in this file, since it isn't among the imports I'm touching. The early return and the switch on v.getId() stay as they are. A test should check that a second tap inside the window on iv_head or the button is ignored and that a later tap goes through.